Every Robolectric screen test repeats the same field plus start and stop methods to manage the stub content server, so the same block is copied across many test classes. The server lifecycle should be declared once per test class and cleaned up reliably, so new tests cannot forget the teardown.

Right now each test class, CommentsTest among them, keeps a private ContentServer field. A @Before method assigns it from TestSupport.startServer(), and an @After method calls stop(). This is the same boilerplate in each class, and any class that misses the @After leaves a server running. A JUnit rule fits better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule does not tie them into an inheritance chain. A rule also ties stopping the server to the statement it wraps, so the stop should probably happen in a finally block.

So TestSupport needs a Server rule type that starts the stub server before each test and stops it afterwards. Then every test class swaps its field and two methods for one public final @Rule field. The org.junit.After, Before and stubs.contentserver.ContentServer imports go away. The field keeps the mServer name, so test bodies that use it likely still work, as long as the rule exposes what they call; that needs checking. The existing tests are what confirm the server still starts and stops.